Sign-up progress is not kept in local storage today. A user who leaves the sign-up flow partway through has to start over. Each user's sign-up progress should persist in the app's local database and be keyed by the user's id, so it can be resumed later.

SignUpStepsCache is a plain data class. It holds an `id`, the `signUpLastStep`, and the optional fields the user has filled in so far. Nothing maps it to a table, so the local sign-up source has nowhere to put it. That source needs to get, save, update and delete the progress, with delete taking an explicit id. I am making the class a Room entity with `id` as the primary key. One row per user id fits how the data is used: deletion takes an explicit id, and each save or update replaces that user's progress. A composite key like the one on InfoPopupDetail adds nothing here, because no second dimension exists.

Room cannot store `SignUpSteps`, `LocalDate`, or the nested language, location and user model fields as columns directly. The database probably needs type converters for them, or embedded mappings, and the entity has to be registered in AppDatabase along with a DAO. I still need to check which field types lack converters. A test should save progress, read it back, overwrite it under the same id, and delete it by id.